The standby-image helper still reaches the casting session through PlaybackController, one of several names (alongside CastManager, AppContext and SessionManager) that different screens use for what is really a single session singleton. Code that talks to the same receiver through different entry points is hard to follow and can drift apart. Callers such as the screencast config dialog and the standby-image helper are being moved to MediaPlayerManager. This helper should do the same, so that showing and stopping the standby image act on that one session. Behaviour must otherwise stay exactly as it is.

Today showStandbyImage and stopStandbyImage each open with the same guard. They return early if the player session's current state is H264_STREAMING, if its previous state is H264_STREAMING or CAPTURE, or if media is playing. The comment on showStandbyImage says the two guards must stay in step. When the guard passes, showStandbyImage reads the DeviceInfo, opens the standby stream from R.raw.ezcast_startstreaming with a preference key that includes the device name, and connects with an AuthorizationListener. On grant it sends the image either through displayImage, when the device supports image-to-H.264, or through sendStream at offset 0. On denial it calls onAuthorizationDenied. stopStandbyImage calls pauseMirror and only prints any exception.

Every one of these calls goes through PlaybackController.getInstance(). The underlying problem is that the session singleton has several names. MediaPlayerManager is becoming the one owner, and it is gaining pass-through members for the names its callers already use. getPlayerSession, getSession, getMirrorClient and getApiManager all return getPlayer(), and getDeviceInfo already exists there. The config dialog and StandbyImageHelper are being switched in the same way. This class has to follow, or it keeps pulling in PlaybackController.

I'll keep the change mechanical. I swap the import for app.control.MediaPlayerManager and replace each PlaybackController.getInstance() with MediaPlayerManager.getInstance(), keeping getPlayerSession() so that every call reads as before. I could call getPlayer() directly, or cache the session in a local. Either would shorten the repeated chains, but it would also change the guard's shape, and the comment insists the guard stays identical in both methods. A pure rename keeps that promise plain to see and keeps this step easy to review. Tidying up can come later, once PlaybackController is gone.

One thing needs checking before I trust the compile. This file still compares against ApiManager.ManagerState from com.teltetix.iezvu.screencast. MediaPlayerManager's getPlayerSession, though, returns whatever ApiManager type that class imports. StandbyImageHelper now compares against app.mirror2.ApiManager.State and uses getCurrentState there. If the returned type is app.mirror2.ApiManager, then ManagerState comparisons, isMediaPlaying, connect, displayImage, sendStream, onAuthorizationDenied and pauseMirror all have to exist on it with matching signatures. Otherwise this import has to move too. I need to look at that rather than assume it. The same goes for getDeviceInfo returning the androidkit DeviceInfo this file uses.

For edge cases, the behaviour should hold as long as getPlayer() returns the same object PlaybackController used to hand out. The guard still short-circuits on the same states. The stream is still opened before authorization and consumed only on grant, so a denial still leaves it unconsumed, just as before. The exception handling around pauseMirror stays. I should also search the rest of the project for remaining PlaybackController references, since this file is only one of the callers being moved.

A test should pin down both guard paths. With the session's current state at H264_STREAMING, or its previous state at H264_STREAMING or CAPTURE, or media playing, neither method should call connect or pauseMirror. With the guard clear, showStandbyImage should call connect with the device from MediaPlayerManager. On grant it should route to displayImage or to sendStream at 0 according to supportImageToH264, and on denial it should reach onAuthorizationDenied. It is also worth checking that MediaPlayerManager.getInstance().getPlayerSession() and getApiManager() return the same instance, so that this class and StandbyImageHelper see one session.